The room reservation screen has no way to show the chosen booking duration in hours in the same words the room list uses, and the screen cannot set the duration itself. Users should see a consistent duration label on both screens, and the screen should be able to change it.

Today the view model holds `durationMinutes`, which starts at 30 and has a private setter, so only the view model can change it. Nothing turns it into display text. The activity is being reworked to show the selected duration and to drive it from the drag layout, so it needs both to write the value and to get a label. I am dropping the private setter rather than adding a separate setter method, because the property is already the single source of truth.

For the text, I copy the room list's duration view. Hours are `durationMinutes / 60f`. The singular `book_duration_single` string applies when that value is from 0.5 to 1 inclusive, and `book_duration_plural` applies otherwise. The float is passed as the format argument. Edge cases I want tests for are 30 and 60 minutes, which take the single form, and 90 minutes and 0, which take the plural form. I still need to confirm that the room list really uses these exact bounds.